When a user taps "chat now" on an enquiry that is missing its company or seller ID, nothing happens. The error is only logged, so the tap looks broken. The user should get a brief on-screen message saying chat is unavailable for that enquiry.

In the default branch of the click handling in EnquiryDetailsClickListener, the whole chat path runs inside a try. It builds a ChatRoomDto and force-unwraps f.enquiryDetailsModel.companyId with !!, and the existing comment says sellerId is force-unwrapped the same way. When either is null, an exception is thrown. The catch only calls ErrorLogger.logException with the "btnChatNow" tag, so no screen or dialog opens and the user gets no feedback. The fix is to keep the logging and also show a short Toast in that same catch, using the clicked view's context. I don't want to restructure the null handling into explicit checks right now. A single feedback point in the catch also covers any other failure inside the chat branch.

The view may be null, so I reach the context through v?.context?.let, which skips the Toast rather than crashing a second time. I'll update the comment to say a message is now shown. A test should tap the button with a null companyId and check that the Toast text "Chat is not available for this enquiry" appears and that no chat screen opens.